The blog video detail screen's handler for "the article changed" uses a different name than the shared listener that article screens implement for redrawing the like count and icon. It should use the listener's method name, so like-state refreshes on this screen go through the same callback as elsewhere.

Today BlogVideoDetailActivity declares onProviderUpdated(ArticleProvider) with @Override. It null-checks the provider and this.video, then rebinds the screen from the video. The like path sets blogVideo.isUserLiked from provider.isLiked() and then calls onProviderUpdated with the video itself as the provider. The listener contract for screens that show one ArticleProvider names this callback onArticleChanged. Because of the @Override annotation, the old name no longer lines up with that contract.

I am renaming the method to onArticleChanged. I am also updating the internal call and the comment explaining that the video is passed as its own provider. I rejected keeping onProviderUpdated as a forwarding method, because that leaves two entry points for the same refresh. Other implementers and callers of the old name probably need the same rename, and that still needs a look. Which ArticleProvider type this activity imports should also be checked against the listener's parameter type. A test should toggle a like on the video and confirm that onArticleChanged runs and the like state is redrawn.